Picking an icon from search suggestions has no test coverage when the app is opened by another app with a pick request. In that case, tapping a suggestion should return the chosen icon to the caller, the same way tapping an icon in the grid does. The result should be RESULT_OK with the icon bitmap and the shortcut icon resource, and the activity should finish. Without a test for this path, a change to search or intent handling could quietly break it. Please add a regression test and keep the existing picker assertions consistent across tests.

The test class starts `MainActivity` through a `start(action, data)` helper. It loads icons, builds the activity with `Robolectric.buildActivity(...).setup()`, idles the main looper for 4500 ms and returns the activity. The picker test launches with `Intent.ACTION_PICK`, checks that `IconApplyMode.pickerMode` is set and taps the first icon. It then checks the result code, the `"icon"` parcelable, the `EXTRA_SHORTCUT_ICON_RESOURCE` name `ddt.material.icon.pack:drawable/camera`, and that the activity is finishing.

A search suggestion reaches a running `MainActivity` as a new `ACTION_VIEW` intent whose data is `IconSearchProvider.ICON_URI` followed by a drawable id. To simulate that, the test must deliver a second intent to the same instance. `start` throws away the `ActivityController`, and `newIntent` is only available on the controller. So I'll add an `open` helper that does the same loading, setup and idling but returns the controller. `start` becomes a thin wrapper that calls `open(...).get()`, so existing callers don't change. The other option is to have every test build its own controller, but that would duplicate the icon loading and looper idling, and those are exactly the steps that keep these tests stable.

The picked-result assertions will now be needed in two places, so I'll move them into `assertPicked(activity, name)`. The expected resource name is built as `ddt.material.icon.pack:drawable/` plus the name. The existing picker test then reduces to `assertPicked(activity, "camera")`, which keeps both tests checking the same contract: result code, bitmap extra, resource name and finishing state.

The new test opens with `ACTION_PICK` and no data. It sends `newIntent` with a VIEW intent for `ICON_URI + R.drawable.clock` and asserts the pick returns `clock`. There are a few points to watch. `pickerMode` has to still be true when the new intent arrives, because the VIEW intent itself carries no pick action. The URI is built by appending the numeric resource id, so the handler must resolve that id back to the entry name `clock`. The test also does not idle the looper after `newIntent`, so it expects the result to be set synchronously when the new intent is handled. If the handling turns out to post work, I'll need to idle before asserting.

Nothing outside the test class should need to change, provided the suggestion path already honours picker mode. If it doesn't, this test will fail and point at that path. The new test pins down three things: a suggestion tapped in picker mode returns `RESULT_OK`, the shortcut resource matches the suggested drawable rather than the first icon in the grid, and the activity finishes instead of just showing the icon.